The connect screen still calls a mix of unclear helper names: AlertDialog.Builder `.i(...)`/`.a()`, `ToastUtils.s`, `Analytics.onEvent`, and a `ui.MessageDialog` import. It also writes the advanced-connect flag straight into the "connect_type" preferences. The rest of the media screens are moving to the standard, readable library APIs and shared dialog package. ConnectActivity should follow suit so it compiles against the same libraries and reads clearly. Advanced-connect state should live behind one owner instead of raw preference keys repeated across activities.

Today ConnectActivity builds its bottom help sheet with `AlertDialog.Builder(...).i(LayoutRes.connect_help).a()`. It shows toasts through `ToastUtils.s`, logs the link event with `Analytics.onEvent`, and imports MessageDialog from `ui`. clickAdvance writes `putBoolean("advance", true)` into the "connect_type" SharedPreferences directly. ConnectingActivity.updateNormalConnect writes the same key back to false through its own copy of that preference code. The two writers have to agree on the file name and key by hand. The short method names also say nothing about what they do.

I'll replace each call with its readable equivalent. The help sheet uses `setView(...).create()`, toasts use `ToastUtils.showShort`, and the event uses `Analytics.track`. MessageDialog comes from `dialog`, which is where the sibling activities now import it. For the flag, I route both writers through `DrHelper.setAdvanceConnect`. The alternative is to keep inlining getSharedPreferences in each activity. That keeps the key duplicated, and the clickAdvance doc comment would have to keep naming raw storage details. DrHelper already owns connection state (`hasSavedNetwork`, `isConnected`), so it is the natural owner. I update the doc comment to point at the helper.

Behaviour must not change. The help dialog's window params are still applied before show(). The Wi-Fi enabled, ready and saved-network branches are untouched. The busy toast before finish() still fires when disconnecting. What needs a look is whether `DrHelper.setAdvanceConnect` keeps the same "connect_type"/"advance" storage. Existing installs and any readers of that flag depend on it. A test should confirm that clickAdvance sets the flag to true and that the connecting path's permission failure clears it. It should also check that the help sheet still inflates connect_help at bottom gravity.